The activity's message handler switches on bare numbers 0 through 12 for the status and error codes that the client thread sends: initializing Bluetooth, entering monitor mode, the various Bluetooth failures, and so on. The only clue to what each number means is the toast text beside it, and nothing ties the handler's numbers to the ones the sender uses. Adding or reordering a code could quietly show the wrong message. The codes should be named in one shared place, with every toast and behaviour kept exactly as it is today.

Today the Handler in MainActivity reads msg.what and runs a switch with the integer literals 0 through 12. Most branches build a fixed string and show a long Toast. Code 4 adjusts the screen-on behaviour when mSupervisor is present, depending on whether only logging is configured. Code 5 casts msg.obj to a String and shows it. Code 11 formats the configured Bluetooth address into a connect-failure message. The numbers carry no meaning of their own. The inline comment on case 5 even has to say "Code 5" to explain itself.

The real issue is that this is a protocol between two classes held together only by agreement. The thread that posts these messages, probably ClientThread, has to use the same numbers. If either side renumbers, the handler still compiles and simply shows the wrong toast. I want the codes defined once, on the sending side in ClientThread, and referred to by name in the handler: INITIALIZING_BLUETOOTH, INITIALIZING_SCANTOOL, the BLUETOOTH_* failures, CUSTOM_MESSAGE, INITIALIZATION_FAILED, and the rest. The decoder is being moved to named constants in ClientThread for its tuple identifiers at the same time, so one class ends up owning both vocabularies.

I am using static final int constants rather than an enum. Message.what is an int, and switch labels must be compile-time constants. An enum would force a conversion at every send and every receive for no real gain. A useful side effect is that if two constants ever get the same value, the switch stops compiling on duplicate labels. That is a cheap guard the literals never gave. Each constant has to keep exactly its current numeric value. That way any sender I have not converted yet still lands in the right branch. I still need to look at every place that posts to this handler and replace the literals there with the same names. Otherwise the drift risk only moves to the other side. The comment on the custom-message case should describe the contract by name: its text travels in msg.obj and must be a String.

Nothing in the branch bodies changes. The toast strings, the mSupervisor null check around the logging-only case, the String cast for the custom message, and the formatted connect-failure text all stay as they are. This should be purely a renaming. Because the values are inlined at compile time, the compiled switch should be the same as before, as long as the numbers match.

For testing, I would pin down the mapping. Post a Message with what set to each named constant and assert that the expected toast text appears, including the formatted address for the connect failure and the passed-through string for the custom message. Separately, I would assert that each constant still equals its former number, 0 through 12 in the order the handler lists them. That catches an accidental renumbering that the compiler would otherwise accept.